The Robolectric tests for personalizar, opciones1 and records1 open the "Sevens" SharedPreferences with a bare 0 as the mode argument. That magic number hides intent. The mode should be spelled out by its named meaning so readers see the preferences are private, matching normal Android usage.

The test field prefs in personalizarTest calls getSharedPreferences("Sevens", 0) on the Robolectric application. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is fine. But the literal makes a reader check the Android docs to know what it means. The same pattern appears in opciones1Test and records1Test, so I am fixing all three together to keep them consistent. The app code that writes these preferences probably deserves a look for the same literal, but I am keeping this to the tests.

I use Context.MODE_PRIVATE rather than a local constant because the framework name is what anyone reading Android code expects. That means importing android.content.Context in each test file. Nothing in the assertions changes, since the preference file name and the mode value are the same. The existing tests should pass unchanged, which is the check that this is purely a readability change.